Calls to MyLogger.showLogWithLineNum pass bare integers such as 5 or 4 as the log level. Readers have to remember that 5 means warn and 4 means info. The calls should state their level by name, so the intent is obvious and the values cannot quietly drift from Android's log priorities.

In the response converter, the extracted body element and the final bodyJson string are both logged with MyLogger.showLogWithLineNum(5, ...). The 5 is a magic number. It matches the value of android.util.Log.WARN, so replacing it with Log.WARN keeps behaviour exactly the same and makes the level readable. The same applies where 4 appears, which corresponds to Log.INFO. I use the platform constants instead of defining my own in MyLogger, so the values can never go out of step with what the Android logger expects. I leave the message text and the log level untouched.

This file needs the android.util.Log import. The same replacement applies across every caller, including the web view, the activities and the scanner. Some of those files probably already import Log, and I should check each one. No runtime behaviour changes. A compile check and a search for any numeric first arguments still left should be enough to confirm it.